The base class that list-row renderers extend is named after weak listener registration, not after what it is: the abstract implementation of ItemRenderer. The name misleads anyone reading a renderer class such as EntryItemRenderer. Give it a name that says it is the common renderer base, and keep behaviour unchanged.

EntryItemRenderer in MetaMultiSelectListPreference draws one entry row: the key as title, the value as subtitle, and a checkbox for the working selection. It extends WeakListenerRegistry, which is in fact an abstract class implementing ItemRenderer<T>. The weak-reference handler list is a detail inside that class. It is not its purpose. So the name hides the renderer role at every subclass. I am renaming the class to AbstractItemRenderer rather than adding a new base alongside the old one. An alias or wrapper would leave two names for one concept. The rename keeps the static, shared weak-reference behaviour exactly as it is.

Every reference has to move with the class: the import and extends clause here, SimpleTextRenderer (including its @see tag), and ThemeShopListFragment.ItemRenderer. Those subclasses extend the raw type, and that stays as it is. I still need to search the project for any other users of WeakListenerRegistry. No behaviour changes, so the test is that everything compiles and the rows render as before.